The installed-files list of the update client only knows about files. If an update installs a folder, such as an empty directory, it cannot be recorded properly: hashing a directory makes no sense, and on a later walk the folder is not reported. Folders that the client itself created should be tracked alongside files, so they can be walked and cleaned up later. Progress during the walk should still run from zero to one across the files alone.

Right now addFile always stores Hash.getSHA256(f) plus the last modified time, even when f is a directory. The walk sorts the paths and calls walker.fileStep for every entry, with progress computed as the running index over paths.size(). It only learns about folders indirectly, by collecting the parents of each file path and handing those to walker.folderStep afterwards. So a recorded directory would be treated as a file with a meaningless hash, and an empty folder with no files under it never reaches folderStep.

I'll mark directories with the marker "D" in the hash column. That keeps the existing three-column line format, so the reading and writing code probably needs no change. It also makes the entries easy to tell apart without touching the disk, which matters because a path may no longer exist when the list is walked. During the walk, a "D" entry goes straight into the folders set and is skipped for fileStep. Its parents are not added, but I expect they were recorded on their own when created. Progress needs a denominator that counts only non-folder entries. Otherwise the fraction never reaches 1 once folders are present. The Collections.unmodifiableSet wrapper around folders adds nothing, so I'll iterate folders directly and drop that import.

I also want to update the class comment to describe the D marker. Tests should check three things: a directory added through addFile is stored with "D"; walking a list with an empty folder reports that folder to folderStep and never to fileStep; and the last fileStep progress value is exactly 1 when folders are mixed in. A list with only folders should walk without calling fileStep at all.